The image loading helper no longer builds cleanly. Its blurred-image path relies on a blur postprocessor that is not part of the project, and the screens call the loader under names it does not offer: loadImage (with and without resize options), loadResizedImage, displayImage, setImageUrl, showImage, loadAvatar, loadBlurImage and loadBlurred. As a result the screens fail to compile against it. Every one of those calls should work and load the image the way the helper already does. Blurred images should keep the same blur strength and still respect resize options when they are given.

Today the request built for a blurred image imports BlurPostprocessor from the unnamed package and constructs it with the context followed by a radius of 20. Both branches set that postprocessor: the one where resizeOptions is null and the one that also applies setResizeOptions. That class is probably not available to this module. Fresco ships its own BlurPostProcessor in com.facebook.imagepipeline.postprocessors, which takes the radius first and the context second. I will switch to that class, swap the argument order in both branches, and keep the radius at 20 so the look does not change. I could write a local blur postprocessor instead, but reusing the pipeline's own is less code to maintain. I still need to confirm that the Fresco version in the build includes that class with that constructor.

The screens call the loader under several names that the class does not have, although the behaviour behind each name already exists as setImageAuto, setImageAutoResized and setImageAutoWithContext. Renaming every call site across the screens would touch far more code than adding thin static forwarders. So loadImage, displayImage, setImageUrl, showImage and loadAvatar will delegate to setImageAuto. The three-argument loadImage and loadResizedImage will go to setImageAutoResized. loadBlurImage and loadBlurred take the Context first and forward the path and resizeOptions to setImageAutoWithContext, which is probably the blurred path that builds the request above.

Edge cases are mostly about keeping behaviour identical. A null resizeOptions must still take the branch without resizing, and the blur must be applied in both branches. A test should check that each forwarder reaches the intended loader with its arguments unchanged, in particular that the two blur names pass the context through. It should also check that the built ImageRequest carries a postprocessor with a radius of 20 whether or not resize options are given.